In the Realm proxy for Space (class Qa), the code that writes the linked lastTweet routes through the helper class bb, using bb.a, bb.b and bb.a_2. Those names say nothing about their role, and elsewhere the Tweet proxy is now reached by its readable name. I want every path that writes lastTweet to call the Tweet proxy by that readable name. That covers insert, bulk insert, copy and update. Behaviour must not change: same cache lookups, same column, same update handling.

Today Qa writes the lastTweet link in four places. Two are the insert-or-update paths, one for a single object and one for many. Both look up the Tweet in the cache, call bb.a on a miss to get the row key, and then call Table.nativeSetLink on column E. The other two are the copy path and the update path. On a cache miss they call bb.b with column info cast to bb.a_2 from realm.o().a(Tweet.class). The copy path passes the caller's update flag. The update path passes true. The Tweet proxy is available as TweetRealmProxy, with insertOrUpdate, copyOrUpdate and a TweetColumnInfo type. Ua is moving its tweet link to those names in the same way, so the opaque calls in Qa are probably the same Tweet methods under a name that is unclear.

My plan is to swap each call for its matching TweetRealmProxy method and change the cast to TweetRealmProxy.TweetColumnInfo. I keep the arguments and their order exactly as they are. I want a one-for-one swap, not new wrapper code or a shared helper, because Ua follows the same pattern. Keeping the files aligned also keeps a later regeneration simple. The update path must still pass true as it does now, and the copy path must still pass update through. The null branches and the cache-hit branches stay as they are. I still need to check that the signatures match, so that insertOrUpdate returns a value that fits cacheLastTweet and copyOrUpdate accepts TweetColumnInfo.

For tests, I want a Space saved with a lastTweet to read back with that link intact through both single and bulk insertOrUpdate. A copy and an update should link to a single Tweet row, with no duplicate created when the Tweet is already cached. A null lastTweet should still take the existing else branch.